The car park manager is full of bare numeric literals. Error codes such as -90000001, -92000002 and -92000003 are passed straight to rResult.Error. The duplicate-ID warning is logged at level 3. The lot enquiry branch switches on case 2000. A reader cannot tell what any of these mean without memorising the code tables, and the same values are repeated across the server, connection and UI classes, where they can drift apart. I want the manager to refer to these values by shared names from a single definition, with no change to the numbers or to behaviour.

Right now the manager reports errors as raw negative integers. When a request cannot be parsed, the generic format failure is -90000001, and it appears in many else branches. In the lot update check, -92000002 is raised when iLotAllocate is less than iLotUse + iLotAdjustment, and -92000003 is raised when iLotUse + iLotAdjustment drops below zero. The duplicate car park ID path calls Log(3, ...). The response builder switches on xType with case 2000, and only an inline comment says that means "Carpark Lot". The UI class is no better: its request-type label switch uses 1000, 1001, 2000, 2001, 3000 and 3001, and its field validation repeats -90000004 and -92000002.

The trouble is that the meaning lives only in comments, or nowhere. -92000002 is used in both the manager and the UI for the same "lot use exceeds allocation" condition. Nothing ties those two sites together except the digits matching. The server and connection classes have the same problem with -2, -4, -12, -19, -8 and levels 2 and 3. So I want one set of named constants that every class shares, presumably in a common base such as JObject that these classes inherit from. That needs a check.

I could define private constants inside each class. That would repeat the drift problem at the name level. Putting them in a shared base means the manager, UI, server and connection all read the same definition. I'll name them by meaning: ERROR_CAR_PARK_FORMAT_ERROR for -90000001, ERROR_CAR_PARK_LOT_USE_EXCEEDED_ALLOCATE for -92000002, ERROR_CAR_PARK_LOT_ADJUSTMENT_EXCEEDED_USE for -92000003, ERROR_CAR_PARK_FIELD_INVALID for -90000004, LOG_TYPE_EXP for 3, LOG_TYPE_EVT for 2, and the REQUEST_TYPE_CAR_PARK_* family for the six request codes. Because REQUEST_TYPE_CAR_PARK_LOT_ENQUIRY sits in a switch case label, it must be a compile-time constant, a static final int with a literal initializer. Otherwise the switch won't compile.

Behaviour must not move, so every constant has to equal exactly the literal it replaces. I need to be careful that -90000001 and -90000004 are distinct codes and don't get merged under one name. The same goes for -92000002 versus -92000003, which guard opposite bounds. I'm leaving the literal result.Error(-1) in JServer and the 0 success codes alone. They are not part of this set. I'll also leave Tag(1100006) and other tag numbers, since those are a separate numbering scheme.

A test should assert the constant values against the old literals, so a typo in the shared definition is caught. It should also drive the lot update path with allocate smaller than use plus adjustment, and then with use plus adjustment negative, and check the returned codes are still -92000002 and -92000003. Finally, it should confirm that a malformed request still yields -90000001 and a lot enquiry still takes the type 2000 branch.